The order form's product rows no longer build against the reworked Product model. The flag that collapses a product's buying options is now reached under a different name. Tapping a row should still collapse or expand its variants, switch the chevron icons, and notify the cart listener, exactly as before.

Today the row's click handler flips `data.hideVariants` on the Product. It then sets the visibility of `rv_buying_option`, `imv_expand` and `imv_collapsed` from that flag and calls `cartListener?.onProductSelectionChanged()`. The model now exposes the flag as `isHideVariants`, probably as a boolean with an is-style accessor, so every read and write here has to use that name. The same rename is needed in `OrderAdapter`'s two expand handlers. It is part of a wider model and base-adapter rework that also touches the banner adapters.

I could add a `hideVariants` alias on Product so callers stay untouched. That would leave two names for one piece of state, so I'll rename the uses instead. Nothing about behaviour should move. The state still lives on the item, and views still update only on click, not in bind. A test should pin this down: one tap flips the flag on the Product and hides the buying-option list and expand icon while showing the collapsed icon. A second tap restores them, and each tap calls the listener once.